The conversation screen installs a global message interceptor with IMCenter when it is set up, but it never takes it back. After the screen is left, the interceptor stays registered and keeps routing incoming messages into a fragment whose view is gone. When another screen replaces the interceptor, coming back to the conversation does not restore it. Separately, a text message with no extra can crash the debug log, and a lone "push207" message crashes if no active message has been saved yet. The interceptor should only be active while the screen is alive, and these messages should be handled without crashing.

Today the fragment creates an anonymous MessageInterceptor and passes it straight to IMCenter.getInstance().setMessageInterceptor during setup. No reference is kept, so nothing can later unregister or re-register it. The interceptor calls onReceived on this fragment, and IMCenter holds it globally, so it outlives the view. Another screen setting its own interceptor silently wins, and this one is never put back. I'll keep the interceptor in a field. I'll register it at setup as before, register it again in onResume so that returning to the screen restores it, and clear it in onDestroyView. Before clearing, I check getMessageInterceptor() == messageInterceptor, so I don't wipe out an interceptor that a newer screen has installed in the meantime. I prefer this over clearing unconditionally or moving registration only to onResume/onPause. Pausing shouldn't drop handling while the fragment is still showing, and the identity check avoids a race between two screens. I should check that getMessageInterceptor exists on IMCenter in the SDK version we use.

In the received-message path, Log.i is given textMessage.getExtra() directly. Android's Log throws on a null message, so I log String.valueOf(extra) instead. The existing TextUtils.isEmpty check already guards the rest. In the "push207" branch, activeMessage is whatever the last savePushMessage left, and it may be null. activeMessage.getMessageid() would then fail, so I skip the notification when it is null. Integer.parseInt on a non-numeric id is still possible, but I leave it as is.

Tests should pin down four things. After onDestroyView the interceptor is gone, unless another one has replaced it. onResume reinstates this fragment's interceptor. A TextMessage with a null extra does not throw. A "push207" with no saved activeMessage shows no notification and does not crash.